The model for API error bodies, ErrorResponse with its nested ErrorInfo, is built on base classes, annotations and helpers whose names are unclear (a_2, k_2, j_2, f_2). Nothing shows that these types are the JSON model from the Google API client library, so the class is hard to read and fragile to build against that library. It should sit directly on that library's JSON model types and field annotation, with the same fields and delegation behaviour. Error bodies such as code, message and the list of errors must still parse into it.

Today ErrorResponse and ErrorInfo extend a_2 and mark their fields with @k_2. Their overrides all route through two superclass methods. Copies come from super.c_4(), and a_6, c_4 and clone each cast that result to the concrete class. Setters go through super.d(key, value). The override d returns this, and b calls super.d and discards the result. A static block calls f_2.h(ErrorInfo.class). The fields (code, message, errors on the outer class; domain, location, locationType, message, reason on the inner one) are what matter. The rest is wiring to a base class I can't read by name.

I want both classes to extend GenericJson, mark their fields with @Key, and call Data.nullOf(ErrorInfo.class) in the static initializer. That keeps the idea of touching ErrorInfo once when the class loads. The real extension points on GenericJson are clone() and set(key, value), so those become the two @Override methods. GenericJson.clone() declares no checked exception and returns GenericJson, so my clone can no longer declare CloneNotSupportedException or return Object. set keeps returning this so calls chain. I keep a_6, b and c_4 because something may still call them. They lose @Override, since GenericJson has nothing of those names, and they delegate to clone() and set(). a_6 now returns GenericData and c_4 returns GenericJson. The class comment should refer to super.clone().

One edge case is the casts. If super.clone() ever gave back another type, the cast would throw ClassCastException, as the class comment says. GenericData's clone should keep the runtime class, so this probably never fires, but I'm keeping the casts and not widening the return types. Another is that the old d method goes away. Any caller that used d directly needs to move to set, and I still need to look for such callers. Related files are moving to named APIs in the same way: the Parcelable list and the RxJava wiring in SubscriptionManager. So call sites elsewhere may need matching updates.

A test should parse a sample error body through the library's JSON parser into ErrorResponse. It should check that code, message and each ErrorInfo field arrive, with unknown keys kept as generic data. It should also check that clone(), a_6() and c_4() each return a distinct instance of the same concrete class with equal contents. Finally, set() should return the same object so chaining works, and b() should store the key just as set() does.